The fragment that hosts a React root view refers to the React Native classes and methods it uses through short names such as h, i, l and b_2, and calls like a(), b(), c() and e(), whose meaning is unclear. It cannot be read or checked against the React Native API by name. I want the fragment written against the library's public names: ReactInstanceManager, its builder, ReactPackage, DefaultHardwareBackBtnHandler, MainReactPackage and the named lifecycle methods. Its behaviour must stay exactly as it is. Subclasses that override getCustomReactPackage should return a List<ReactPackage>.

Today NdReactFragment builds its manager in onCreate through a chain of overloaded a() calls on a builder typed i. It adds a custom package list typed List<l>, then WrapperPackage, and calls a() again to build a manager typed h. In onResume, onPause and onDestroyView it calls a(activity, this), a(activity) and b(activity) on that manager. The menu key calls h(), back calls e(), and the root view is started with a(manager, name). Because the names carry no meaning, the behaviour can only be worked out from argument types and comments. A reader can't tell which lifecycle hook is which.

The work is a rename with no logic change, so the mapping has to follow each call's argument types exactly. On the builder, a(Application) is setApplication and a(String) is setBundleAssetName. c is setJSMainModuleName. a(Activity) is setCurrentActivity, a(package) is addPackage, a(boolean) is setUseDeveloperSupport and a(LifecycleState) is setInitialLifecycleState. b(String) is setJSBundleFile and the no-argument a() is build. On the manager, a(Activity, handler) is onHostResume, a(Activity) is onHostPause, b(Activity) is onHostDestroy, e() is onBackPressed and h() is showDevOptionsDialog. The two-argument a on ReactRootView is startReactApplication. The shell package becomes MainReactPackage, and the interface the fragment implements becomes DefaultHardwareBackBtnHandler. The risk is mixing up the same-named overloads, especially the two builder a(String)-like calls and the one- and two-argument manager a calls. So I check each against its argument, not its position.

I could keep the short names behind aliases or thin adapter classes. But that keeps the unclear surface alive and adds indirection for nothing. Referring to the public types directly is simpler, and it matches how ReactActivity is being rewritten alongside this. The new NdReactActivity is also written against these names from the start. Keeping all three hosts on the same vocabulary matters because they copy each other's setup.

Several behaviours must survive untouched. An empty or null bundle_name still leaves the builder on the asset bundle, behind the same TextUtils.isEmpty check. Custom packages still go in before WrapperPackage, and a null list adds none. The manager is still built only after every package is added, and modules and classes are still injected afterwards. The reload path still reuses mBuilder with only the bundle file changed, so earlier packages and options carry over. The menu key is still consumed only when the manager is non-null and mIsDebug is set. Host destroy stays in onDestroyView rather than onDestroy.

The public override getCustomReactPackage changes its return type to List<ReactPackage>. That is source-visible to every subclass, which will probably need its override signature updated. ReactActivity needs the same rename in its builder chain, key handling and back handling, and other callers of these short names elsewhere in the project still need a look.

A test should pin down what the rename must not disturb. A null getCustomReactPackage must add no extra packages, and an empty bundle_name must keep the asset bundle. The menu key must return true only in debug mode with a manager. Back must forward to the manager when one exists. onResume, onPause and onDestroyView must reach onHostResume, onHostPause and onHostDestroy with the hosting activity. A Robolectric test like the one planned for NdReactActivity is probably the model to follow for the fragment.